The intent extra keys and the request/result codes used between screens are repeated as raw literals in many places. Examples are "EXTRA_IMAGE_PATH", "EXTRA_ORDER_ID", "EXTRA_PAYMENT_URL", the numbers 6709 and 6710, and the order-status polling interval. A typo on one side of a sender/receiver pair fails silently. Each key and code should be defined once and shared by every screen and test, with behaviour unchanged.

Right now the image crop screen reads the source image from the "EXTRA_IMAGE_PATH" string extra. After a successful upload it puts the saved file path back under that same literal key and calls setResult with 6710. The profile screen launches the picker with request code 6709 and the crop screen with 6710. It then switches on those same bare numbers. The bank portal, success-order and order-details screens pass order ids, payment URLs and status the same way, and the profile test also compares against 6710 and the raw key. Nothing but matching text links the two sides, and the numbers carry no meaning on their own. I'm moving all of these into the shared AppContexts class as named constants: EXTRA_IMAGE_PATH, PICK_IMAGE_ID, PICK_IMAGE_PATH, EXTRA_ORDER_ID, EXTRA_PAYMENT_URL, EXTRA_IS_CREDIT_PAYMENT, EXTRA_ORDER_STATUS, and the polling delay.

The request codes must stay compile-time constants (static final int). Otherwise they can't be used as case labels in onActivityResult. Their values and the key strings have to stay exactly as they are, so nothing changes at runtime. Here that means 6709, 6710 and the same "EXTRA_…" strings. Some screens probably need an AppContexts import. The documentation comments that name 6710 should name the constant instead. I'm keeping behaviour quirks as they are, including setResult without finish. The test should reference the constants, so the crop result code and path key it checks are the same values the activities use.